The tournament team screen calls the shared API service through method names that no longer describe what they fetch. For example, the tournament team list goes through a call named as if it returned "my teams". The same mismatch shows up on other tournament screens: standings, rounds, sponsors, heroes and boundary tracker. The service methods are being renamed to describe their endpoints. This screen has to follow, so it keeps compiling and calls the right endpoint for loading teams, removing a team, loading teams by group and fetching the share PIN. The screen's behaviour should not change.

Right now TournamentTeamFragment reaches the backend through four NorviRex.apiService methods. getMyTeams loads the paged team list for a tournament. removeTeamFromTournament deletes a team. getTournamentTeamsGroupWise loads teams split by group. getTournamentSharePin fetches the share PIN. The API service interface is getting endpoint-accurate names, and other screens are moving at the same time: standings to getTournamentStanding and getTournamentRounds, sponsors to getTournamentSponsorDetail, heroes to getTournamentHeroes. Once that lands, these four calls will no longer resolve. The fix here is to point each call at its new name: getTournamentTeams, removeTeamsFromTournament, getTournamentTeamsWithGroup and shareTournamentPin.

I'm keeping the argument lists exactly as they are: the access token, getAccessToken2, tournamentId, and teamId for removal. I'm also keeping the ApiClient.enqueue tags ("my_team", "deleteTeamFromTournament", "getTournamentTeamsGroupWise", "getTournamentSharePin"). Those tags are probably what requests get cancelled by elsewhere, so renaming them would quietly break cancellation. I could leave the old interface names behind as aliases so this file needs no edits. I'd rather not, because two names for one endpoint brings back the ambiguity the rename is meant to remove.

One thing to double-check is that removeTeamsFromTournament, despite its plural name, still takes a single teamId with the same parameter order. Otherwise the delete call sends the wrong shape. MainActivity now calls showTeams(teamsJsonArray, tournamentId) on this fragment instead of loadTeams, so I need to confirm the fragment has a matching public method with that signature. The remaining callers across the project should be swept for stale names too.

The first check is simply that the project compiles. Beyond that, a test should confirm that each of the four actions still hits the same endpoint with the same parameters as before: team list paging, deleting a team, the group-wise list and the share PIN. It should also confirm the request tags are unchanged.